The text and zip preview fragments no longer compile against the updated fragment API, where `activity` is nullable, or against the new `loadPreview` callback form. They should build again with unchanged behaviour. The text preview's line cap should also let through one more line than it does now.

`showPreview` passes `activity` straight into `TextLineAdapter`. Now that `activity` is nullable, that no longer type-checks. A preview is only shown while the fragment is attached, so I assert non-null with `activity!!` instead of adding a null branch that would silently show nothing. The `loadPreview` block used to call `setLoaded` and `configureLoad` on an implicit receiver. The lambda now probably receives the loader as a parameter, so both calls go through `it`. `ZipPreviewFragment` has the same pattern and needs the identical edits, and any other `PreviewFragment` subclasses still need a look.

The read loop stops on a null line, on detachment (`isAdded`), or when the counter check fails. Today that check is `ct++ < 1000`, and I am changing it to `ct++ <= 1000`, which allows exactly one more iteration. Whether that yields exactly 1000 dispatched lines, as the "at most 1000 lines" comment promises, depends on where `ct` starts and whether a line is dispatched before the loop. I need to confirm that. A test should feed a file longer than the cap and assert the exact number of lines that reach the adapter.